The recipe book test class has grown repetitive. Three separate tests (disabled, discovered, configReload) each join a player and push the same kinds of server config through, and the EMI sidebar checks sit in a test of their own apart from the button modes. The class also keeps its own server field, builds recipes through a helper, and depends on the real client instance and EMI's sidebar type constants. I want the same behaviours covered in fewer, denser tests: config modes, whitelist and blacklist, live reloads, bad files, saved progress, data pack reloads, button modes and EMI sidebars. Every assertion that matters should stay.

Right now the class builds a fresh MinecraftServer before each test from a `recipes(...)` helper that makes a new anonymous Recipe per path. NERB and the server config are set up once in a @BeforeAll. The `disabled`, `discovered` and `configReload` tests all call `join()` and then read packets through `shown(server, packet)`. `configReload` already does most of what the other two do: it starts DISABLED, checks that only the settings packet and an empty replacing book are sent, and then reloads into DISCOVERED. Between them the three tests check the same states several times.

I want to fold them into one scenario, `disabledThenDiscovered`. It joins under DISABLED with an empty whitelist. Triggering `has_torch` must not complete the hidden advancement. Exactly two packets go out, the settings packet and then "replace []". A reload to DISCOVERED with stick whitelisted and torch blacklisted should then send "add [oak_planks, stick_extra]" as the fifth packet. Torch now stays out because it is blacklisted, where the old reload test expected it in the add. Stick arrives only once its advancement triggers. A file that fails to apply, here the invalid "NONE" mode, must make `config` return false, send nothing, and leave oak_planks in the book. That one sequence covers DISABLED, DISCOVERED, whitelist, blacklist, live reload and bad file.

One assertion from the old `disabled` test must not get lost: a whitelisted recipe that gets unlocked under DISABLED goes out as "add [stick]". It fits naturally in `savedProgress`, right after that test switches to DISABLED with stick whitelisted and triggers stick, so I check the last sent packet there. I also start `savedProgress` with clearRecipeBookData false. That makes the later duplicate config call redundant, so it goes. The DISCOVERED step there no longer needs a blacklist.

Several smaller simplifications follow. The server becomes the static `server` field from `stubs.Launcher`, probably so other stubbed code sees the same instance the test builds. `shown` can then take just the packet. A single shared RECIPE replaces the per-path recipe factory. The only thing read back is the id by index, so a shared instance is probably enough, but I should confirm the recipe manager doesn't key on identity. A small `trigger` helper replaces the repeated `getAdvancements().trigger("has_" + ...)`. `sent` becomes `List<?>`, and the data pack listener spells out the full Packet type, so the Packet import goes. `screen.init` gets null instead of `Minecraft.getInstance()`, which assumes the screen stub never touches it; that needs a quick check.

I move NERB init and the server config load into the @BeforeEach so every test starts from a freshly loaded config. That way a test's order doesn't leak state into the next. The cost is repeating `NERB.init()`, which must be safe to call again; that is worth verifying too.

The EMI sidebar checks go at the end of `buttonModes`, reusing the `button` variable. They still cover toggling with "favorites" and "craftables" listed, the left panel hiding, the right panel's spaces going from INDEX to INDEX plus CRAFTABLES, and an empty list turning EMI off as a whole. I compare `right.spaces` against its string form rather than against SidebarType constants. That drops the static import of EMI's config enum, though it relies on the enum's toString staying the constant name. The `disabled`, `discovered`, `configReload` and `emiSidebars` tests disappear, and their assertions live in the merged tests.